In the settings updater, the builder for the manual hashtag list has a misspelled name ("hashtages"). The log line also calls toString() on a value that is already a String. This is a naming and readability cleanup, part of a wider pass across the codebase. Behaviour must stay exactly the same.

Right now the code reads the "hashtag" JSON array from jsonSettings. It appends each entry followed by ";" into a StringBuilder called hashtages, then converts that builder to the String hashtag. Later, the log call writes "hashtags: " + hashtag.toString(). The typo makes the code harder to search and read. The toString() call does nothing, because hashtag is already a String.

I am renaming the builder to hashtags and dropping the extra toString() from the log call. I am keeping the local String named hashtag, because later code in the method probably uses it, and renaming it would spread the change further than needed. The trailing ";" after each element stays, and so does the exact log prefix text. The output string and the log text should not change. A test should check that an array such as two tags still produces "a;b;". Other files get similar renames in the same pass. None of those changes should alter behaviour.